From the add time off screen, there is no way to see how many hours the user has left before submitting a request. The form should be able to open the remaining hours for the request's user on top of it, so the form stays in place underneath.

Right now the navigation side-effect handler in AddTimeOff knows only one case by name. Navigation.Back calls navigator.navigateUp(). Everything else goes through resultBackNavigator.navigateBack(), which returns to the caller without a result. If the view model emits a remaining-hours navigation, it lands in that else branch and closes the form instead of showing anything. So I need a specific branch for ToRemainingHoursDialog, and it has to come before the else. That branch calls navigator.navigate with RemainingHoursDestination, built from RemainingHoursArgs(navigation.userId). Because it is a push and not a back navigation, the form stays in the back stack underneath.

The side effect carries the request's user id, not the signed-in user. That matters when someone files time off for another person. I'm assuming the destination is declared as a dialog. That still needs a check. A test should confirm that this effect navigates with the user id it carries and does not call navigateBack, and that Back behaviour does not change.